The Robolectric tests for the app each repeat the same setup: they start the stub server before the class, build a host, and clear the VPN engine's static state listeners between tests. More test classes are coming, such as a connect test, so this setup should live in one shared place. Also, a host's started-services record should not be cluttered by the app's own startup binding.

Today AndroidHost has two static helpers. `server()` starts StubServer and is meant to be called from @BeforeClass. `reset()` clears VpnStatus's static "stateListeners" list through ReflectionHelpers. AppStart carries its own @RunWith and @BeforeClass only to call the first helper, and every new test class would have to copy that. I am moving both jobs into an abstract base test class. It starts the server in @BeforeClass, builds a fresh host in @Before, and clears the listeners in @After. AndroidHost then no longer needs StubServer or VpnStatus, and AppStart just extends the base and uses `host`.

The constructor also changes. Robolectric records each bindService as a started service, and the app binds as it starts. So the host now calls `service()` right after `consent(true)`, which binds the host too. Then it clears the started services on `shadowOf(app)`. That way a test asserting on started services only sees starts the test itself caused. The Javadoc on `service()` should say the host binds as well, and that the binder is an inner object of the service. Tests should pin down that a second connection after a free session ends gets a new timer, which is why ClientUseCase now nulls the timer in `onFinish`.